In ChatService, the message route is a mutable private variable exposed through a Java-style getter, and the fetch callback declares a loose mutable json variable. This is non-idiomatic Kotlin and lets the path be reassigned. I want it cleaned up into idiomatic, immutable Kotlin, with behaviour unchanged.

ChatService is an object whose route lives in a private var CHAT_PATH set to "/message". It is read only through getCHAT_PATH(), a hand-written accessor that Kotlin would generate anyway. Because it is a var, nothing stops code inside the object from reassigning it, even though every route depends on it. I am making it a public val. Kotlin still generates a getter with the same JVM signature, so Java callers of getCHAT_PATH() probably keep working. Kotlin callers that use getCHAT_PATH() need a look and should switch to the property. I am keeping the uppercase name so existing references still compile, rather than also turning it into a const val or renaming it.

In onFinish, json is declared as a var outside the try but only assigned inside the null check. The dataReceived.let{it.json} call is redundant there, since dataReceived is already smart-cast to non-null. A local val inside the branch with plain dataReceived.json says the same thing more simply. A null response still produces no callback, and a body without a "data" array still throws into the catch. A test should check that the path is still "/message" and that fetch parsing behaves as before.